The typed list only checks elements that pass through add, addAll and similar overrides. Null or wrongly typed elements can still get in through push, offerFirst, offerLast, addFirst, addLast, or a list iterator's add and set. A list that promises to hold only valid, non-null elements should reject them on every insertion path. Otherwise code that relies on that guarantee can fail later and far from the cause.

ListImplementation extends LinkedList and overrides add and addAll to call assertValueAndType before delegating. LinkedList has other entry points that never reach those overrides. addFirst and addLast go straight to its internal linking, and push, offerFirst and offerLast route through addFirst and addLast. The iterator from listIterator(int) inserts and replaces nodes directly instead of going through add or set. So a caller can push null or add an Integer through an iterator, and the list's contract breaks silently.

Overriding addFirst and addLast covers the deque-style methods in one place, and I'll note that in a comment. For the iterator I'll wrap the result of super.listIterator(index) in a ListIterator that forwards navigation and remove unchanged but checks add and set before delegating. Overriding listIterator(int) should be enough, because the no-argument listIterator() and iterator() on LinkedList probably delegate to it, though that is worth confirming. The test should assert that push(null), addLast with a wrong type, listIterator().add of a wrong type, and listIterator(1).set(null) each throw the matching exception. It should also check that the list still holds only its original element afterwards, which shows the check runs before the element is stored.